When swiping quickly through video slides in the slideshow pager, the delayed start of a video can hit a player that has already been removed or replaced for that page. The result is a crash or the wrong player starting. Each delayed start should act only on the player it was scheduled for, and should do nothing if that player is no longer current.

Right now, when a position has no entry in `players`, a new `VideoPlayerCustomView` is created and stored, and a Runnable is posted with a 100 ms delay. When the Runnable runs, it looks the player up again with `players.get(position)` and calls `setDatasourceUrl` and `start` on whatever it finds. The only guard is `players != null`. If the page is destroyed within those 100 ms, the entry is probably removed and `get` returns null, which throws. If the page is instantiated again, a different player sits at that position. That player then gets started by the stale callback, and its own callback starts it a second time.

I plan to make the local `video` final so the Runnable can capture it. The check becomes `players.get(position) == video`, and the calls go to `video` directly. Removing the callback from a stored Handler would also work, but that means keeping Handler references per position. The identity check is smaller and covers both the removed and the replaced cases. A test should destroy or re-instantiate a position before the delay expires. It should then check that no exception is thrown and that only the current player is started, exactly once.